The gallery content screen decides whether a photo has an asset path by comparing strings with != against "". That tests object identity, not content. An empty path built at runtime would therefore count as a real path, and the share and wallpaper code would go ahead with it. The same screen also has dead code: discarded getString lookups, a redundant ternary, a duplicated null check with a repeated setShowAsAction, and a stray empty statement. I want empty paths detected by their content, and the dead code removed so the share and wallpaper logic is easy to follow. Behaviour should otherwise stay the same.

In Gallery109780_Content, createShareIntent and the wallpaper handling each call getPhotoAssetPath(pos) and then check assetPath != "". In Java that compares references. It only works when getPhotoAssetPath happens to return the interned literal. If the empty string is built at runtime, for example from a substring, a concatenation or a resource value, the check passes. The code then builds a FileAssetProvider URI with nothing after the slash, or tries to export and open an asset with an empty name. The fix is to compare by content, with !assetPath.equals(""), at every place in this file that makes that check.

I am choosing equals("") over isEmpty() or TextUtils.isEmpty so that the whole codebase reads the same way. The grid activity, Gallery109780, gets the identical rewrite of its photoAsset checks. I also considered the null-tolerant form, "".equals(assetPath). The old reference check treated null as "non-empty" and went on to use it, so that path was not correct either. Still, equals on a null receiver now throws where the old code did not. I need to look at getPhotoAssetPath to confirm it never returns null. It probably returns "" as its fallback, since every caller tests against "".

While I am here, I am removing code that does nothing. Several bare calls to getString(R.string.Gallery109780_activity_title) throw their result away: one after the chooser intent is built, and one after each setStream call. They have no effect beyond the resource lookup, so deleting them changes nothing the user sees. In createShareIntent, the assignment sits inside if (shareEnabled) and then repeats shareEnabled in a ternary. That ternary always gives a new ACTION_SEND intent, so a plain construction is enough. In onCreateOptionsMenu, the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, and then null-checked again and given the same flag a second time before its icon is set. Collapsing that to one check, one flag and the icon keeps the same result. onPageScrollStateChanged has a lone semicolon as its body, and its parameter is called position even though ViewPager passes a scroll state. I am renaming it to state so the empty override does not mislead anyone.

The same tidying belongs in the files that go with this screen. Gallery109780 gets the same string checks, drops its discarded getString calls and its redundant locals, and loses the nested duplicate if (shareEnabled). ColumnGridLayoutManager has an else branch that reads the RecyclerView width and never uses it. FileAssetProvider can return openFd directly. MivorioApplication reads the service holders several times where once is enough. None of these should change behaviour.

There are edge cases to keep in mind. The wallpaper flow sets wallpaperPending before setStream so the change broadcast can show the success toast, and the IOException path resets it. I am not touching that ordering. The inner shareIntent != null check in createShareIntent is now always true. It is harmless, so I am leaving the structure around it alone.

A test should pin down that an empty path which is not the interned literal, such as new String(""), takes the "no asset" branch: the share intent has no EXTRA_STREAM, and no wallpaper export or setStream is attempted. A non-empty path should still get the content URI and go through the wallpaper paths as before. The options menu should still show the share item with its icon when sharing is enabled.